Several adapters and fragments inflate their layouts using raw integer IDs such as 2131493166 instead of named layout resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each inflation should refer to its layout by name.

Right now ImageBannerAdapter.getItemView calls DataBindingUtil.inflate with the literal 2131493166, no parent, and attachToRoot false. It then binds images.get(position) and the presenter. The literal only works while the generated R class happens to assign that exact value. Any added or removed resource can shift it, and then it inflates the wrong layout or crashes at runtime. Nothing would catch that at compile time. The fix is to reference R.layout.meeting_template_banner_image, which needs an import of cn.com.seldavan.R. The same literal-to-R.layout swap is going into the other adapters and fragments that do this. OpenFragment needs it both for the toast view and for onCreateView.

I am not changing the parent or attach arguments. The banner view is still returned unattached, as its comment says, and the bindings are set the same way. I still need to check that the named layout really generates MeetingImageBinding. A test should inflate the banner item and assert that it yields that binding with its image model set.